The two helpers in NaviActivity that put buttons into the custom action bar, one for image buttons and one for text buttons, name their local button variable `bmButton`. The "bm" prefix is unexplained and suggests a specific kind of button (perhaps a bookmark) that these general helpers have nothing to do with. That misleads anyone reading or extending the class. The local should get a plain, neutral name in both helpers. What the helpers do must not change: the same layout, styling, id, click handling and returned view.

Both `addActionButton(int drawable)` and `addActionTextButton(String title)` follow the same steps. Each creates a button, builds `RelativeLayout.LayoutParams` with a 30 dp height and a 5 dp right margin, and adds the `CENTER_VERTICAL` and `ALIGN_PARENT_RIGHT` rules. Each then finds `R.id.l_navi_action_bar_view` inside the action bar's custom view and styles the button. The image variant sets `FIT_CENTER`, the background resource, and an id equal to the drawable. The text variant sets a transparent background, white 12-size text and the title. Both helpers add the button to the layout, register `this` as the click listener and return the button. In both, the local is called `bmButton`. What "bm" stands for is unclear, and nothing in either method relates to it. These are generic action-bar helpers, so the prefix only confuses readers.

The fix is to rename the local to `button` in both methods. I considered names that describe the widget type, such as `imageButton` and `textButton`. But the declared types `ImageButton` and `Button` already say that, and each method is short enough that `button` cannot be misread. Using the same name in both keeps the two helpers parallel, which makes it easy to see where they differ.

The variable is local, so the rename cannot reach callers. The method names, parameters and return types stay as they are. No other file needs to change, and subclasses that call these helpers are unaffected. I have to catch every use of the name in each method: the layout params call, the scale type, background or text calls, `setId`, `addView`, `setOnClickListener` and the return. A missed use would fail to compile, so the build itself checks the change. I am deliberately leaving the behavior alone. That includes the layout rules, and the existing comment noting that every button aligns to the parent's right edge, so a second button lands on top of the first. Changing layout would turn a rename into a behavior change. That deserves its own look, not a ride-along here.

Since nothing observable changes, a test cannot catch the rename itself. The useful check is that the behavior stays put. Calling each helper on a subclass should return a view attached to the action-bar layout, with `this` as its click listener. For the image variant, the id should equal the drawable passed in. For the text variant, the text should be the given title, white and transparent-backed. If such tests exist or are easy to add, they should pass both before and after the rename.